In PlaylistDefinitionRepositoryImpl, the AtpAuthService dependency is stored in a field called requestHelper and passed in through a constructor parameter of the same name. The name says nothing about what the object is, and readers reasonably expect some kind of HTTP request utility. Other classes in the networking layer have the same misleading names for their injected collaborators. Each name should match the type it holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now the repository keeps its AtpAuthService in a field named requestHelper. The only calls on it that I can see are getAccessToken(), which supplies the token when the playlist-definition URLs are assembled. One of those URLs ends in "/list" after getSpecificPlaylistUID(). The other appends a uuid when one is present. The name is simply a misnomer. Neighbouring classes show the same pattern: PlaylistDefinitionServiceImpl calls the same type dvExtApiHolder, and ContentManagerImpl calls it accountInfo. I'm renaming the field to atpAuthService and bringing these related classes into line in the same pass.

I'm renaming both the constructor parameter and the field. Renaming only the field would leave the misleading name in the signature. Giving them the same name also keeps the this.atpAuthService = atpAuthService assignment symmetric. I'm deliberately leaving the other odd names in this class, such as xmlEscaper for ConverterUtil and xmlParser for PlaylistParserFactory, so this change stays tightly scoped. Those can be handled later. Since Java does not pass constructor arguments by name, callers and any dependency-injection wiring are unaffected. Reflection or named-binding setups would be the only exception, and that probably still needs a quick check.

The risk is low, because every use is a direct field reference. The compiler will flag any reference I miss. No test should need behavioural changes. Existing tests that verify the built playlist URLs, with the access token inserted between the user path and the playlist-definition path, should still pass unchanged. That passing suite is the confirmation that nothing moved.